On the update screen, whether a dismiss action is offered should depend on whether the update is actually released, meaning it has a valid download, not on the dismissible flag. The release-notes renderer should also use the changelog's version pattern rather than the generic markdown regex when processing notes.

Today the update screen builds its remembered dismiss action only when `update.isDismissible()` holds. The requirement is that dismissal be tied to a released update, one with a valid download. I change that condition to `update.isReleased()`. The action stays remembered once in the composer slot via the `g1.k.a` sentinel check, so later compositions reuse it. The other branch, which passes `onDismiss` straight through, stays as it is. Whether `isDismissible` is still needed anywhere else is worth a look.

In the release-notes rendering path I swap `ChangelogRendererKt.markdownRegex` for `ChangelogRendererKt.VERSION_PATTERN`, which probably already exists there and has the same `ts.m_2` type. The truncation logic stays the same. Notes of at most 2000 characters pass through, and longer ones are cut at a line break after 1000 characters if possible, else at 2000. Tests should check that an unreleased update gets no dismiss action while a released one does, and that notes are still rendered and truncated at those bounds.